The trade history list adapter looks up several views, colours and dimensions by bare integer resource IDs. Nobody reading it can tell which view is the stock name, which colour the header text uses, or which dimension sets the row heights. Literal IDs also go stale the moment the resource table is regenerated, and a wrong lookup would then fail quietly. These references should use named resources, matching what the neighbouring pager activities are getting, while every row keeps exactly the same appearance and behaviour it has today.

Right now the getView path of this list adapter fills its ViewHolder with findViewById calls on integer literals. It then styles two kinds of row. Position 0 is the header: it sets a background colour, sets the row height in place on the existing LayoutParams, hides codeView, and gives the income, yield, buy/sell amount and first/last time columns a header text colour, size 14 and fixed Chinese labels. Every other position is a data row. It gets a background resource and a different height, shows codeView, and reads its data from clearStocks at position - 1. All of those lookups go through numbers like 2131100025 and 2131165545, so the meaning of each one lives only in the generated resource table.

The trouble is readability and fragility, not behaviour. One header colour literal is repeated across six setTextColor calls, and nothing in the code says what it is. If the resource IDs are ever renumbered, these calls will resolve to some other colour or dimension with no compile error. Named R references fix both problems, because the compiler tracks them and the names explain what they are for.

I will add an import of com.priroren.stock.R, since this class sits in the activity.pager package. Then I will swap in names for the IDs I can map with confidence: R.id.stockName for the name view, R.color.color_sub_title_bg for the header background, R.color.color_main_quote_info for the header column text, and R.dimen.stock_list_title_height and R.dimen.stock_list_item_height for the two row heights. The stock name view uses the same R.id.stockName mapping that TradeForeignRecordActivity is getting for its stockNameView, which keeps the two consistent. I am not touching the remaining literals yet: the root, header and row layouts, the code/income/amount views, and the data-row background drawable. I would rather leave those numeric for now than guess a name and change what gets inflated or drawn. They still need a look in a later pass.

The main risk is a mapping that is wrong. Every named constant has to resolve to the same value as the literal it replaces, or the header colour or a row height will shift without any warning. The in-place height change depends on getLayoutParams() not being null, and that stays as it is. So does the rule that data rows set no text colours and keep the colours from the layout. I am not adding header colours to the data branch, because a recycled view of the other type never reaches it.

To check this, I would render the list and confirm that the header row still has the sub-title background, the title height, a hidden code column and the quote-info text colour on all six columns. Data rows should keep the item height and show the code column. A quick assertion that each new R constant equals its old literal would pin the mapping down directly.